The device-list rows in the account login devices screen keep their view-binding and data-binding hooks protected, so code outside the holder's own class hierarchy cannot call them. Other code needs to bind a row's views and fill in a device's data directly, so these hooks should be publicly reachable.

Today the row holder in AccountLoginDevicesActivity overrides bindView(View) and bindData(int, User.DeviceInfo) as protected. bindView calls super, then looks up the logo and name views. bindData compares the device token with UTF8.getAndroidID() to decide whether the row is the current device, which gets a label and no kick button. Nothing about that behaviour needs to change. The only problem is reach: something outside the holder's hierarchy probably needs to drive these calls, and protected blocks that.

Java lets an override widen access but never narrow it, so making both methods public compiles whether or not the base declares them protected. I am keeping the bodies untouched rather than adding a separate public wrapper, because a wrapper would just duplicate the entry points. SelectActivityActivity's holder gets the same widening of bindView, and other holders that override these hooks probably need it too. Whether the base class should change as well still needs a look. A test should confirm that the current device still shows the label and no kick button.